On the home dynamics list, switching category quickly can fill the list with the wrong posts. A slow reply for the category the user just left arrives after the new one is selected and overwrites or appends to its list. Only results for the category currently selected should be shown.

The load method in HomeDynamicsItemFra builds a request map from pageNo, type and cateId and sends it through findDongtList. The callback reads the fragment's fields when the reply arrives: it sets totalPage, then replaces the data on the first page or appends on later pages. Nothing ties a reply to the category it was requested for. If the user changes cateId while a request is still in flight, the stale reply is applied to the new category's list and its totalPage. I capture the cateId sent into a local, sentCateId. In onResponse I compare it to the current field with TextUtils.equals, which also handles null, and return early if they differ.

I keep the super.onResponse call before the check, so SpotsCallBack still does whatever it does with the refresh layout, probably stopping the refresh. I still need to confirm that dropping the reply cannot leave a spinner running. A request counter would also catch repeat loads of the same category, but the category is what matters here. A test should change cateId before a delayed reply arrives and check that the list and totalPage stay unchanged.